The purchases screen shows blank error and empty states. A failed load calls showError with an empty message, and an empty list calls showEmpty with an empty string, so users get no explanation. The screen also imports a ViewBindings helper from an unclear util package. It should show proper error and no-purchases states and use the standard view-binding lookup.

Right now PurchaseFragment's observer falls back to binding.stateView.showError("", retryConnectionWork) when a load fails and there is no data to fade out. When the list comes back empty it calls binding.stateView.showEmpty(""). Both hand the StateView an empty string, so the state layout carries no wording. I want to call dedicated StateView methods instead: setErrorState(retryConnectionWork) for the failure and showNoPurchasesState() for the empty list. Then the text comes from StateView and not from ad-hoc strings at each call site. I still need to check that StateView actually has those two methods and that retry still reaches retryConnectionWork.

The util.ViewBindings import should become androidx.viewbinding.ViewBindings. PurchasePriceView already switches to ViewBindings.findChildViewById, and CreditTransactionListFragment already imports androidx.viewbinding.ViewBindings. A test should cover two cases. First, an empty result shows the no-purchases state and hides the recycler view. Second, a failure with no visible data shows the error state, and retry triggers a reload.